The item-content dispatcher and its sibling composable-lambda classes name their types with short, opaque names such as J6.e_2, J6.a_2, v0.o_2, v0.d_2.a0 and v6.E_2.a. A reader cannot tell from the code that the class is a two-argument Kotlin function, that p1 is a Compose Composer, or that each branch returns Unit. The doc comments repeat the same names. I want every one of these references, in code and comments, to use the real Kotlin and Jetpack Compose type names. Rendering and dispatch behaviour must stay exactly the same.

ItemContentDispatcher implements J6.e_2 and holds four slots: variant, item, $onPress and $$changed. Its invoke switches on variant, casts p1 to v0.o_2, and unboxes p2 without using the value. In every variant except 4, it then passes this.$$changed | 1 through v0.d_2.a0 and calls one screen composable. Every branch returns v6.E_2.a. The handler slots are cast to J6.a_2 in most cases, to J6.e_2 in case 9 and to J6.c_2 in case 12. Case 0 casts to H0.n_2, case 6 to D0.e_2 and case 11 to U0.f_2.

The shapes make the meaning of these names clear enough. A class with a two-argument invoke that returns a singleton is a Function2, and the one-argument handler in case 12 is a Function1. The callbacks are Function0, and the argument every screen takes after its captured arguments is the Composer. The helper applied to $changed | 1 is RecomposeScopeImplKt.updateChangedFlags, and the returned value is Unit.INSTANCE. Case 0's extra argument is a Modifier, case 6's is a ComposableLambdaImpl, and case 11's item is an ImageVector. Nothing about why a branch works as it does can be read while these stay opaque, so the fix is a rename to these real types.

I will write the names fully qualified inline rather than adding imports. That keeps each edit a one-for-one swap, with no risk of clashing with the project's own imports at the top of the file. It also matches how the sibling classes DispatchCallback, ScreenContentLambda and RouteCallback are treated in the same pass. The same mapping has to hold across all of them, including the places where a second short name also means Modifier. Otherwise the interfaces these classes implement, and the constructors callers pass into, stop agreeing. Whether any other code still uses the old short names needs a look before I call this done.

The comments have to change along with the code. The constructor doc lists the type pairs for variants 0 and 6. Case 6 explains that its roles are swapped. Cases 9 and 12 point out that their handler is not the usual callback type. Each of these should name the real type so that comment and cast agree.

This is a naming change only, and the dispatch logic stays exactly as it is. Variant 4 still builds its flags from the constant 1 and passes $$changed as the row depth. Its constructor still does not store flags. Case 6 still uses item as the callback and $onPress as the composable content. The default branch still catches any variant above 16 and any negative one, and still expects a PersonalHomeLayoutStore. Case order and the casts' target classes keep their meaning, so callers that pair variant with the right argument types see no difference.

For a test, the first requirement is that the module compiles against the real Compose runtime and Kotlin stdlib types. Beyond that, I would drive a few representative variants through invoke with a test Composer. Variant 0 covers the Modifier argument, 4 the constant flag and depth, 6 the swapped roles, 9 the Function2 handler, 12 the Function1 handler, and one value outside 0 to 16 covers the default branch. For each, I would check that the expected screen composable receives the captured arguments and that the call returns Unit.INSTANCE. For variant 4, the test should also check that the flags argument equals updateChangedFlags(1) regardless of depth.